Other code needs to reach the DCQL `CredentialQuery` class through a static `Companion` object, in the same way it already does for other serializable types. Today the class has no such member, so that access fails. The public query fields and `toString` should stay as they are.

Right now `CredentialQuery` only holds its data: the id in `a`, the format in `b`, the meta in `c`, the claims in `g` and the claim sets in `h`, plus `toString`. It has no static companion. Elsewhere the pattern is a `public static final Companion Companion` field, and reading it initialises the class. Callers that expect that member on `CredentialQuery` probably include a serializer factory that builds the serializer for one of its list fields. They have nothing to read today.

I will give `CredentialQuery` a bare nested `Companion` class with a private constructor and an eagerly created static instance. This matches the placeholders used in the other transfer objects. I am not copying the `serializer()` method that `LogoTO` or `NavigationAction` have, because nothing seems to need it yet. It would be worth checking which caller reads this companion. A test only has to confirm that `CredentialQuery.Companion` is not null and that `toString` output is unchanged.